The night-mode setting dialog saves the choice but applies it through a call to `i_2.w` from package `e`. That name says nothing about what it does. The listener should apply the theme through the standard AndroidX AppCompat night-mode API so readers can see what happens. Behaviour must stay the same: items 0, 1 and 2 save and apply 1, 2 and -1, and other indexes do nothing.

Right now `onClick` in `NightModeDialogListener` switches on `which`. For item 0 it stores 1 under the "night_mode" preference through `Data.Companion.getPref()`, for item 1 it stores 2, and for item 2 it stores -1. It then passes the same value to `i_2.w`. The default branch saves nothing. The helper `i_2.w` has an unclear name, and the comment has to explain that it receives the saved value. The settings listeners next to this one are moving to named Play/AppCompat types as well: `ReviewFlowListener` now uses `Task` and `OnCompleteListener`. I'll make the same kind of move here and call `AppCompatDelegate.setDefaultNightMode` directly, importing it from `androidx.appcompat.app` and dropping the `e.i_2` import.

I keep the integer literals as they are rather than swapping in `MODE_NIGHT_*` constants. That keeps the stored preference values visibly identical, so existing saved settings still mean the same thing. It is probably worth checking that 1, 2 and -1 match the AppCompat constants for no, yes and follow-system. The value written to prefs and the value applied must stay equal in each case, and the comment should name the new call. A test should pin down that each index writes the expected int and applies it, and that other indexes write nothing.